When a logged-out user opens the password manager, the login screen is launched. If they back out of it without logging in, the password manager reloads and sends them to login again, so they cannot leave. Backing out of login should not prompt again.

Right now onActivityResult in PasswordManagerActivity calls recreate() whenever the request code is 4104. The comment says that is the code the home fragment uses to start the login screen. It ignores whether the login worked. After a recreate, the activity probably sees no user again and starts login again. So a cancelled login becomes a loop. The result code is unreliable here because I don't know what the login screen returns on success. So I check the session directly: recreate only if UserHelper.getUserBean() is non-null. The call to super.onActivityResult stays after the check, so it still runs on every path.

The test should build the activity with Robolectric while no one is logged in. It should assert that the next started activity is LoginActivity, then deliver RESULT_CANCELED for that intent. After idling, it should assert that no further activity is started. The existing password-change tests should keep passing.